The members injectors for the model classes, such as CashModelMembersInjector, implement an unclear interface `e.g_2` with a method named `a`. They should implement Dagger's standard `MembersInjector` contract, with `injectMembers`, so Dagger and readers recognise them as member injectors.

Right now CashModelMembersInjector implements `g_2<CashModel>` imported from `e`. Its `create` factory returns `g_2<CashModel>`, and the override `a(CashModel)` calls the static inject helpers, starting with `injectGson`. The name `g_2` and the method `a` are unclear. Anything that expects `dagger.MembersInjector` cannot accept this class, and anyone reading it has to guess what `a` means. The simplest fix is to import `dagger.MembersInjector`, make it the implemented type and the return type of `create`, and rename `a` to `injectMembers`. The constructor, the providers and the static `injectGson`/`injectApplication`/`injectBannerModel` helpers stay as they are. Per the class comment, the factory calls those statics directly, so the rename should not affect it.

I need to apply the same rename to every sibling injector: MyGoldModel, MyMessageModel, CommentMsgModel, MyFollowModel, WithdrawSucModel, WalkModel, AdEmptyModel and ShowreelModel. I also need to update the MyFollowModel comment that refers to `a()`. Any remaining callers of `a(...)` or uses of `e.g_2` elsewhere still need to be checked. A compile-level test should confirm that `create` returns a `MembersInjector` and that `injectMembers` sets gson, application and bannerModel on the instance.